The block in SqlCursorVisitor that records projected column info casts `result1` to `ResultColumn` three times. It seems to be already typed that way, so the casts are noise and probably raise redundant-cast warnings. Remove them without changing behaviour.

In the visitor branch that handles a result column, `result1` is cast to `ResultColumn` three times. Once is to read its expression for the `ColumnInfo`. Once is to compute `getColumnIndex`. Once is to add it to `topLevelResultColumns`. The nearby comment says `AllResultColumn` extends `ResultColumn`. I believe `result1` is already declared as `ResultColumn`, or as a subtype of it, so each cast does nothing except clutter the code and trigger redundant-cast warnings. Before I drop them I need to check the declaration of `result1`. If it turns out to be a wider type, removing the casts would break compilation, and the right fix would be to narrow the variable instead.

This is purely a tidy-up. `toString(result1)`, the 1-based to 0-based index conversion and the `projectedColumnInfo.add(colIndex, ci)` call all stay the same. That includes the possible IndexOutOfBoundsException the comment warns about. No new test is needed. The existing tests that cover projected column info and top-level column tracking should keep passing unchanged.